The tests write HTTP status codes and SharedPreferences modes as bare numbers, such as 200 for a successful response and 0 for a private preferences file. Readers have to know what these numbers mean. The tests should name these values so each check's intent is clear and consistent.

In this test, the stub HTTPS server's handler answers with sendResponseHeaders(200, -1), and the test then asserts that the connection returned by RequestHandler.getConnection reports 200. The bare 200 is a magic number. The same style appears across the other job tests, which use literal 200 for statuses and 0 for the getSharedPreferences mode. I want each of these to read as what it means. The JDK already defines HttpURLConnection.HTTP_OK, so I import java.net.HttpURLConnection and use that constant both where the server sends the status and where the test asserts it. Where the tests open "UserPreferences", Context.MODE_PRIVATE takes the place of 0.

Behaviour must not change. HTTP_OK is 200 and MODE_PRIVATE is 0, so every assertion checks the same value as before. The -1 content length stays as it is, because it is a body-length sentinel and not a status code. I leave the request method, URI, Content-Type and body checks alone. No new test is needed; the existing tests should simply keep passing.